When one attack hits several enemies, one target's damage result leaks into the next. A later target can start with the earlier target's damage value and keep the earlier target's minimum damage. Each target should get its own damage calculation, so that multi-target attacks give each enemy the right damage.

In the UnitData loop from wStart to wEnd, each playable enemy is handled in turn, but damage and minDamage are never cleared between passes. The existing comments point to two problems. First, a target whose roll misses can keep the damage value left by the previous target. Second, minDamage is only set when the level gap (m_level - e_level) is positive. So a low-level enemy hit after a higher-gap one keeps the old minimum of up to 10, when it should have none. The fix is to zero damage and minDamage at the top of each pass. I also zero minDamage just before the level-gap check, which makes it clear there that the minimum belongs to this target alone.

I am deliberately leaving hitCritial alone. It is kept across targets, so the final effect choice still shows a critical if any target was hit critically. Otherwise it falls back to the last target's damage. I am rewriting both comments to describe this behaviour. A test should run an all-enemies attack in which the first target has a level gap above 10 and the second has a gap of zero or less. It should check that the second target gets no minimum damage and that a miss leaves its damage at 0.